The ISimpleVideo accessors have misleading names. getPicUrl returns the video class or type name, getDesc returns the year, getTitle the area, getSubtitle the last episode name, and getYear the serial count. Callers misuse them easily. Rename the accessors so each name matches the value it returns, across every implementation.

Every ISimpleVideo implementation maps these getters to unrelated fields. In SearchBean, getPicUrl falls back to typeName when vodClass is empty. getDesc returns vodYear, getTitle returns vodArea, getSubtitle returns lastName, and getYear returns vodSerial. The behaviour is fine. The names are not, so anyone reading a call site like getYear gets the wrong idea. I'll rename them to getVodClass, getVodYear, getVodArea, getLastName and getVodSerial, and keep every method body exactly as it is, including SearchBean's fallback and its @Nullable on getLastName. I'd rather rename than add new methods beside the old ones, because keeping both would leave the confusing names in place.

The rename has to land on the interface itself and on every implementer at once. That includes SimpleVideo, LikeVideoBean, ScheduleVideo, ActorVideo and the nested classes, or the @Override annotations won't compile. All callers, probably adapters and UI binding code, still need a look so they switch to the new names. Since nothing changes at runtime, compiling cleanly plus a quick check that the list cards still show the same class, year, area and serial text should be enough.